The swipe analytics tracker no longer compiles against the current analytics and rate-card APIs. The builder it uses and the SourceOrigin import live elsewhere now. Like and pass events need to keep being tracked with the same name, user id and properties.

SwipeAnalyticsTracker imports SourceOrigin from app.ratecard and AnalyticsEventBuilder from tracking. It builds each event with eventName, userId and properties before calling eventTrackingManager.track. SourceOrigin now lives under com.aa.swipe.rate_card. The builder sits in the analytics package and exposes setName, setParams and setUserProperties. Other callers such as the interstitial tracker and the swipe limit policy are moving the same way, so this file should follow rather than get a local shim.

The builder has no dedicated userId setter. I pass the id as a user property under the "userId" key, and props go through setParams. As the existing comment notes, the user id stays out of props. What still needs a look is whether downstream consumers read the user id from user properties under exactly that key; if they expect another key, events lose the id silently. A test should build a like and a pass event and assert the name, the params map and the userId user property.